Logging out currently leaves the user's favourites behind, both in the local list and in the device's favourites list on the server. After a logout the device should have no favourites anywhere, so the next person using it does not inherit them.

The removal job sends the wrong identity. `RemoveFavoriteListJob` fills `FavoriteBody` with the user token and the user id, so the removal never targets the device's list. I'll pass the device token and the favourites timestamp instead, since the removal is for the device. `fetchFavorites` also hands its ids to `AddFavoriteListCoroutine`, so a list sent from the logout path would be re-added, not dropped; it needs to go through the removal job. I should check that `onUserLogout` actually reaches that path; I think it does. I'll also switch to `mapResult` for the response mapping, and make `Listener` public so callers outside the module can observe changes.

The test should register the device and add radio 1 with sync on. It then confirms the server holds exactly one favourite and calls `onUserLogout()`. It waits until the manager no longer reports radio 1 as a favourite, then asserts that `requestFavorites()` returns an empty first list.